The view-binding classes keep their clickable views in fields named after bare numbers, such as view2131230769 for the cancel button. Those names say nothing about which view they hold, so the binding and unbind code is hard to follow. Each field should be named after the view it holds.

In the search binding, the constructor finds the btn_cancel view and attaches a DebouncingOnClickListener that calls onClickCancel. It stores that view in a private field, view2131230769, so that unbind can call setOnClickListener(null) on it and then null it. Nothing in the name links it to btn_cancel, and the reader has to trace the assignment to learn what it is. The same pattern shows up in the String2Web, DelaySetTime, Discovery and MediaPlayPush bindings, so I am renaming those together for consistency. Each name follows the resource id plus "View", so btn_cancel becomes btnCancelView and img_bar_left becomes imgBarLeftView.

This is only a rename. The field keeps its private View type, and the find, listener and unbind order stays exactly as it is. I need to change all four uses in this file: the declaration, the assignment in the constructor, and the two lines in unbind. There is no new behaviour to test. Compiling is enough, because a missed reference would fail to build. A quick bind and unbind of the activity would also confirm that the cancel click still reaches onClickCancel and that the listener is cleared afterwards.